The per-tick calls made after scene loading in MapScene go through helpers named `SceneUtil.refresh` and `TaskMessage.update`. These names are vague and hide what each call does, so the scene-ready sequence is hard to follow. Give the two helpers names that say what they do, and keep the behaviour and call order exactly as they are now.

In three places, MapScene finishes its loading work and then calls `SceneUtil.refresh` and after it `TaskMessage.update`, each with a byte argument. After that it checks whether `Phase.getLoginProtocol` is `LoginProtocol.READY`, whether the connection output is non-null and whether `client.gameState * 487402729 == 15`. If all three hold, it builds and sends a `SCENE_READY_LOCAL` message. The names `refresh` and `update` give no hint of what the calls touch. From their bodies, the first probably brings map state up to date and the second probably works through pending task requests. So I'm renaming them to `updateMapState` and `processRequests`.

This is a rename only. I keep every byte argument as it is (44/92, -100/75, 12/109), and I keep the order and the ready-message guard the same. I rename rather than add wrappers so the old vague names don't stay around next to the new ones. The method declarations in SceneUtil and TaskMessage have to change as well, and every other caller in the project has to be updated, which I still need to search for. One thing to check first is whether either class already has a method with the new name and the same byte signature, since that would clash. I'd test that the project compiles and that the `SCENE_READY_LOCAL` message is still sent under the same conditions as before.